The description at the top of class b reads unevenly. One line runs far past the width of the rest, and it calls "google_play_key" a "string setting", which may not match how the setting is described elsewhere. The comment should be rewrapped and worded consistently so it stays easy to read and accurate.

The class comment on b is accurate apart from one point. It explains that a purchase verifies when its Play signature checks against the "google_play_key" setting, that none is shipped, and it lists the record states 0 to 3. The trouble is layout and one phrase. The line naming the setting is much longer than its neighbours, and "the string setting" pins a type onto the key that the other places describing it probably do not use. I still need to check how the setting is declared and documented in the files changing alongside this one.

I will keep every fact in the comment as it is: the algorithm, the absent key, and the four state numbers and their meanings. I will drop only the word "string" and rewrap the lines to an even width. Touching the wording more heavily would risk changing what the comment claims. Since this is comment-only, no code path changes and no test is needed.